The language picker's recent-languages list is rebuilt on a background thread while the screen may be reading it, which risks crashes or a stale display. Search filtering also breaks under some device locales, for example Turkish. Recents should update reliably and search should match regardless of locale.

In fetchRecentLanguages I load recents on Dispatchers.IO, then clear and refill recentsList while still on IO, and only after that switch to Main for setRecentState and the duplicates copy. The list is shared with UI code on the main thread, so a clear that runs alongside a read on Main can throw or show half-filled data. I keep the database query on IO but move the clear and addAll inside the withContext(Dispatchers.Main) block. That way every mutation happens on the thread that reads the list. I could wrap the list in a synchronized collection instead, but the adapter would still see it change between its reads. The same fix applies in the favorites and speak-history screens.

In the filter, the query is lowercased with Locale.getDefault(), while item.language is lowercased with no locale argument. Under a Turkish locale, "I" becomes a dotless i, so a match can fail. I switch the query to Locale.ROOT so it folds the same way as the language name. A test should check that "I" matches an English name when the default locale is Turkish, and that an empty query still returns every item.